The level setup and the player movement code repeat the same magic numbers in many places. Every level hard-codes 15 as the end of its fish school, and the player's swim area is clamped to literal 800 by 600. If the school size or the playfield size changes, each level and each clamp has to be found and edited by hand, and any one missed gives a wrong fish count or a wrong boundary. These limits should come from a single definition. The bar chart's right edge should also be worked out the same way as its other pixel edges.

Each branch of the passLevel chain in level setup calls CreateFishPlayer with a tier. It then fills the school slots by index with runs of CreateCrustacean, CreateClownFish, CreateLionFish and the other creators. Every branch ends its last run at the literal 15, so the number 15 appears once per level, twenty times in all. The fish array, or whatever holds the school, is probably sized by a single value somewhere. If that value and these literals drift apart, a level either leaves slots empty or writes past the end.

I want the final loop of every level to run up to maxfishSchool, so the school size is set in one place. I am keeping the inner boundaries as they are, the 11, 13, 9 and so on. They set the mix of species per level, which is a design choice and not a size, and changing them would change how the game plays. With maxfishSchool at 15, every level fills exactly the same slots with the same species as it does today.

There is an edge case worth writing down. If maxfishSchool is ever set below an inner boundary, the last loop starts past its end and simply does not run. That is harmless. But the earlier loops still have fixed upper bounds such as 13 and 11, so they would still try to fill those slots. So the constant can safely grow, where the extra slots all go to the last species in each level, but it cannot safely shrink below 13 without reworking the per-level splits. Before relying on this, I still need to confirm that maxfishSchool is the same value used to allocate the school.

The touch handler clamps the player's DIP position. X is capped at 800 and Y at 600, and both have a lower bound of 0. Those upper limits belong with the rest of the screen geometry, so I am switching them to MAX_SCREEN_X and MAX_SCREEN_Y. The lower bounds of 0 stay as they are. I need to check that those two constants are in DIPs like getDIPX and getDIPY and not in pixels, and that their values match the old 800 and 600, or the playfield will quietly change size. The backdrop centring that follows uses the clamped position, so it picks up the new limits on its own.

In the bar chart drawing, the rectangle's left, top and bottom use the precomputed pixLeftEdge, pixTopEdge and pixBottomEdge. The right edge, though, calls foodchain.getDipsToXPixels(leftEdge + barWidth) inline. That is inconsistent, and the two could disagree if the conversion is ever changed in one spot only. Using pixRightEdge makes all four edges come from the same set of values. I need to make sure pixRightEdge is assigned before this point and is derived from leftEdge plus barWidth, so the bar keeps its width of barWidth.

For tests, two things in setup should be pinned down. For each of the twenty levels, the number of fish created should equal maxfishSchool, and the species at given indices should stay unchanged, for example slots 13 and 14 on level 3 being lion fish. A movement test should push the player far past both axes and confirm it stops exactly at MAX_SCREEN_X and MAX_SCREEN_Y, and that it still stops at 0 at the low end. For the bar, a check that the drawn rectangle's right edge equals the converted leftEdge plus barWidth would catch any mismatch.